The CustomDialog.Builder setters for the second-row buttons are named setCustomer2_1_1Button and setCustomer2_1_2Button. Those names don't match the custom_Button2_1_1 and custom_Button2_1_2 fields they set, or the naming of the other setters. Rename them to setCustom_Button2_1_1 and setCustom_Button2_1_2 so callers can find them, and keep every caller compiling.

Right now the builder exposes setCustomer2_1_1Button and setCustomer2_1_2Button, each overloaded for an int resource id and a String. Each stores its text and listener in custom_Button2_1_1Text and custom_Button2_1_1ClickListener, or the 2_1_2 equivalents. The "Customer" prefix looks like a slip for "Custom" and hides the link to the fields. I'm renaming both overloads of each method to setCustom_Button2_1_1 and setCustom_Button2_1_2 and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because the callers are in this project and can be updated together.

There are two call sites. MemberList chains both setters for its "재출력" and "닫기" buttons. MainScreenTest builds a four-button dialog with setPrice, the 2_1_1 setter and setFourthButton2. Both need the new names or the build breaks. A repo-wide search for any other uses is probably worthwhile. The existing test should still show that the dialog builds and that fourthButton2 reads "닫기". That confirms the rename changed nothing in behaviour.